The KeyChord app never starts usage analytics, unlike the MiniPiano Lite flavour. Its analytics checkbox currently only writes the preference and toggles a global switch, so no startup or stats events are ever sent. Analytics should start when the KeyChord application is created. It should respect the stored checkbox at launch and follow later ticks and unticks while the app is running, so the user's choice actually takes effect.

KeyChordApp's onCreate sets up the tablet flag and the rest of its state, but it never initialises analytics. PreferenceFlags.setAnalyticsEnabled stores the "analytics" boolean and calls Analytics.setEnabled. That toggles a switch on a tracker that nothing in this app has started. I want KeyChordApp to start analytics the same way MiniPianoLiteSharedApplication does for its flavour, through AnalyticsInitializer.initialize. I'll pass the config from SettingsProvider, whose isEnabled() is the last argument, and the provider from AnalyticsProvider. Both consent arguments need a live value rather than a one-off boolean, so PreferenceFlags gets a MutableStateFlow<Boolean>. Reading the flow first refreshes it from the stored preference. setAnalyticsEnabled pushes the new value into the flow instead of calling Analytics.setEnabled. Because the stored choice drives both consents, passing the same flow twice is enough. The flow starts at false, but it is set from the preference before it is handed over.

Other places need updating too. PreferencesTest has to stop asserting Analytics.getEnabled. AppStartTest should run under KeyChordApp with the preference saved as false and a local UDP socket as the sink. It should check that nothing is sent on backgrounding, then that keychord_lite.startup and stats counters arrive after enabling, then silence again after disabling.